Feature flags such as PREMIUM_COUNTRIES, ENABLE_DISABLE_KEY and the seasonal offer keys are read in several ways across the app. Some screens call `getBooleanKey`, others `isFeatureEnabled` or `isEnabled`, and a few go through `App.remoteConfig` or `App.purchaseHelper` instead of `App.purchaseManager`. Because of this, it is hard to tell whether two screens see the same value for a flag. Every screen, including the New Year sale screen, should read flags through one consistent accessor, and each screen's current behaviour should stay as it is.

In this activity, `applySaleTheme` checks NEW_YEAR_SALE_OFFER, then EASTER_DAY, then CHRISTMAS_SCREEN through `App.purchaseManager.getBooleanKey`, and the first true flag picks the logo and background, plus the status bar colour for the New Year and Christmas flags. The "see all plans" click handler reads PREMIUM_COUNTRIES the same way, and in both branches it closes the screen. Other screens read the same keys through `isFeatureEnabled`, `isEnabled`, `App.remoteConfig.isEnabled` or `App.purchaseHelper.isEnabled`. Integer writes also use `setInt`, even though the read counterpart is `getInt`. The flag API has several names and entry points.

I'm moving every boolean read to `App.purchaseManager.getBoolean` and renaming the integer writer to `putInt`, so reads and writes follow the `getX`/`putX` pairing. I'll keep this a pure rename and leave the branch order and conditions alone. That way the Easter, Christmas and premium-country logic here stays exactly as it is. I'm also not adding a wrapper that keeps the old names alive, because that would leave the inconsistency in place.

The risky parts are the call sites that used to go through `remoteConfig` or `purchaseHelper`. Those may have had a different default or fetch timing when a key is missing, so I still need to check that `getBoolean` matches them. All remaining callers across the project need updating, or the build breaks. A test should pin down that each flag combination still gives the same theme order and the same navigation target as before.